The search screens (ClassifySearchActivity, SearchActivity, HotSearchActivity, EerDuoSiSearchActivity) switch their empty view between states by passing bare numbers to emptyView.setErrorType: 1, 2, 4 and 18. Nobody reading these calls can tell which state each number means without opening the empty layout code. Comments such as "error type 4 clears the overlay" are the only hints, and they are easy to get wrong. Each call should state its intent by name (loading, hidden, network error, prompt to enter interests) so the screens are readable and safe to change. Behaviour must stay exactly the same.

Today every search activity drives its empty view with integer literals. In ClassifySearchActivity the view starts at 2 during initViews. It goes to 4 when history or hot words exist, and to 18 when both are empty, including when the history is cleared and there are no hot words. It goes to 1 when a search is attempted with no network, and back to 4 just before the result fragment is shown. The other search activities use the same numbers for the same situations. So the meaning is consistent, but it is only implied, and it lives in scattered comments.

I want to use named state constants on EmptyLayout for these values: STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_NETWORK_ERROR for 1, and STATE_INPUT_INTEREST for 18. I still need to check that EmptyLayout defines them, or add them, with exactly those numeric values, since setErrorType presumably switches on the integer. I am keeping setErrorType's signature as an Int instead of moving to an enum or sealed type. Changing the signature would force edits in every caller across the project, including screens outside search. Constants give the readability now without that ripple. Any call site still using a literal keeps working.

The key invariant is that each literal maps to the constant with the same value. Swapping 1 and 2, or 4 and 18, would change visible behaviour, for example showing a network error instead of a loading spinner. So I will go through every setErrorType call in the search screens and confirm each mapping. The nullable-receiver forms, like emptyView!! in EerDuoSiSearchActivity, keep their existing syntax. A useful test asserts the constants' values: LOADING is 2, HIDDEN is 4, NETWORK_ERROR is 1, INPUT_INTEREST is 18. Beyond that, the existing search flows (empty history, cleared history, offline search) should show the same states as before. Stale comments that mention "type 4" or "type 18" may deserve updating later.